The weather home's state collector no longer fits the hourly forecast adapter. The adapter now takes its item width as a float property, and the fragment's adapter reference can be null. The collector must still widen the first hourly item to the forecast view's width.

Today, once the hourly forecast view is measured, the collector sets `fragment.currentCityIndex` from the view and scroll widths. It then passes the forecast view's `getViewWidth()` to `hourlyAdapter.setItemWidth(...)` and rebinds item 0. The adapter probably exposes `itemWidth` as a Float property now; the other fragment already assigns `AppUtils.getScreenWidth().toFloat()` to it. The fragment's `hourlyAdapter` also looks nullable now, so the old setter call and the plain dereference no longer fit.

I'll assign `itemWidth` directly with `getViewWidth().toFloat()` and call `notifyItemChanged(0)` through `!!`. Skipping quietly with `?.` would hide a missing adapter and leave the first item at the wrong width. The `!!` assumes the adapter is created before this collector branch runs, and I still need to check that. The `currentCityIndex` calculation stays as it is. A test should check that after the update, the adapter's `itemWidth` equals the forecast view width as a float and only position 0 is notified.